The countdown view's timer keeps running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. It also does not pick up again when the view comes back. The countdown should pause cleanly while detached and resume on reattach, unless it was stopped on purpose. The seconds tens digit should also always be visible.

Today DownTimerView holds a java.util.Timer that only stop() cancels. Nothing ties the timer to the view's window lifecycle. When the view is detached, the Timer thread keeps firing and posting messages to handler, which updates views that are no longer on screen and probably keeps the view and its Context alive. The fix I want is to override onDetachedFromWindow, and there, if a timer is active, cancel it, null it, drop pending message 0 from handler, and record that it should resume. onAttachedToWindow then calls start() when that is set, clearing the flag first. I use a separate flag rather than restarting on every attach so that a view whose countdown was never started, or already finished, stays idle.

stop() has to clear the flag as well. Otherwise a countdown that was stopped on purpose while detached would come back to life on reattach. I also want to confirm that start() carries on from the remaining time rather than resetting. Separately, the display code hides tv_min_decade and the day fields when their values are zero, but nothing shown here sets tv_sec_decade back to visible. I make it visible on every refresh so it can't stay hidden from an earlier state. A test should detach a running view and check that no ticks happen, reattach it and check that ticking resumes, and check that a stop() before reattach prevents resumption.